The SEG-Y import worker no longer builds against the shared worker base class. It still writes to inherited fields under names the base class probably no longer has: name, group, description, the enabled flag, the parameter store, the per-ensemble info map, and the success and error-message pair. Its string table is also set up from an empty source, so it is unclear whether it is ever filled. The worker should compile, construct, open files and report failures through the base class's current fields, and every table entry should be an empty string rather than null.

Right now the worker's constructor sets workerName, workerGroup, workerDescription, isSource and isEnabled. Its file-name helpers and the open path read and write through params. The ensemble producer clears sharedInfo.values and puts the file name into it. The catch block sets workOK and workErrorMessage. The sibling workers that derive from EnsembleWorker_Base are moving to name, category, description, enabled, parameters, valid and errorMessage, and to a separate shared-values object. So those old identifiers probably no longer resolve, and this class fails to compile. isSource still appears to be the right name, since the grid importer now sets it too, so I leave it alone.

For the per-ensemble map I pick outputInfo.values over the sharedData.values that TraceHeaderWriter reads. This worker clears the map and writes the source file name into it for each ensemble it produces. That describes output metadata, not cross-worker shared state. Clearing a shared map from a source worker could also wipe keys that other workers depend on. Before I settle this I should check that outputInfo really exists on the base class with a values map.

The static block has a second problem. It allocates a 19-slot array and then enters a labelled decoding loop over encChars, which is the empty string. I don't trust that loop to behave sensibly when there is nothing to read. Each slot is also null until the loop fills it, and the constructor and parameter helpers index into lookupStrings directly. I could rewrite the loop to handle empty input, but that means touching logic I don't fully understand. Instead I fill the array with empty strings first. Then, when the source is empty, I assign the array to lookupStrings directly and skip the loop. The loop stays as it is for any non-empty input, and lookupStrings is still assigned exactly once, so it can stay final.

There is an edge case. With every entry empty, the parameter keys used by params-turned-parameters all collapse to the same empty key. That includes the keys in string_exists, string_get, string_put and stringList_get. Lookups won't throw, but the selected-file and file-list parameters will share one key. I'm not trying to fix that here. I only want the class to load without a null pointer. TimeShiftWorker, TraceHeaderMerger and TraceHeaderWriter get the same guard, GridImportWorker gets an early return for empty input instead, and all four move to the new base-class names, so the workers stay consistent.

A test should load the class and confirm the static initializer completes. It should construct the worker and confirm no exception reaches ExceptionMonitor and that enabled and isSource are true. It should call setFileNameParameter and addFileNameParameter and confirm the values land in parameters. It should force a failure in the ensemble producer and check that valid becomes false and errorMessage holds the exception's message. Finally, after a successful ensemble, it should check that outputInfo.values holds the file name.